In the canvas ratio screen's onCreate, the window flag and the requested orientation are passed as bare numbers (1024 and 1), and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Replace the magic values with the framework's named values so the code explains itself, and behaviour stays exactly the same.

CanvasRatioActivity.onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. Below API 26 it also calls setRequestedOrientation(1) to lock portrait. Each literal needs a comment to say what it means. The framework already exposes these values as WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using those names makes the comments redundant, and the compiled behaviour does not change. So I'll import both classes, swap the literals, drop the "1024 is FLAG_FULLSCREEN" comment, and cut the orientation comment down to the part that still carries meaning: the lock applies only when SDK_INT is below 26. I'm keeping that version check as it is.

The same cleanup is happening in CustomFrameLayout, where TypedValue units, orientation, gravity and WRAP_CONTENT literals get named equivalents. Other raw literals elsewhere in the codebase probably deserve a look too. There is no logic change here, so nothing new needs testing. At most, a quick check that the screen still opens fullscreen and stays portrait on a pre-26 device.